The union of command types in getCommand still lists showAchievementsPanel, onNetflixUiShown and showParentalGateModal by reading their type fields directly. Other union lists now go through named accessors. These three should do the same, with exactly the same union members as before.

Today getCommand builds its UnionType from a long list of member types. Most entries read a type field or call a type function directly, and a few, such as getApplicationIsInForeground.putMetric.diff() and Utilities.diff.getMetric(), already go through an accessor on a nested or companion object. Elsewhere, companions are being given names with small functions that just return the existing type, and union lists are being moved onto those functions. The three entries I am touching are probably meant to follow that pattern, so each gets the accessor its declaring class exposes: diff.CompositeMetrics(), set.getMetric() and diff.set(). Those accessors still need a look in their own files, and I am not changing the other entries.

The accessor names in these classes are unclear, so I check each class's actual accessor rather than assuming the name used by a neighbour. Each accessor has to hand back the very same ObjectType instance that the field held before. The list order must stay as it is. A test should build the union and check that its member list is identical, by identity and order, to the one before, with the three entries still present.